In XDGOrderInfo, the Javadoc that explains how clone() copies fields currently sits above toString(), so it documents the wrong method. The note should describe clone() itself, so maintainers who add a field see the warning about keeping clones complete.

Right now clone() comes first with no comment. It builds a new XDGOrderInfo through the constructor, passing orderId, productId, roleId, serverId, ext, orderType, subOrderType, gameOrderId and promotion. The Javadoc after it says fields are copied through the constructor rather than super.clone(), that no CloneNotSupportedException can occur, and that any new field has to be added to both the constructor and this call. Because that comment is placed above toString(), tools and readers attach it to toString() instead of clone(). I suspect it just got separated from its method while being edited.

The fix is to move clone() so it sits directly under the Javadoc and keep its body exactly as it is. I don't want to reword the comment, and I don't want to switch to super.clone(). The comment itself explains why the constructor approach was chosen. Nothing else needs to change. A test could check that a clone keeps all nine fields, which would catch a field being forgotten later.